The image preview screen loads its picture through an indirect plugin-registry path, with a hand-written null check that repeats a long message meant for Views and Fragments. It should load the image straight from the path with the standard image loader, so the code is easier to read and maintain.

Right now onCreate builds a File from the "path" extra to set the title. It then calls Logger4.checkNotNull on the activity, with a message about detached Views and Fragments. After that it reaches the loader through PluginRegistry.get(this).requests.of(this).load(imagePath).into(imagView). The check can never fail, because `this` is a live activity, and its message does not describe this screen. The registry chain is an unclear layer around what is probably a plain Glide request. I'll call Glide.with(this) directly, drop the guard and the PluginRegistry import, and import Glide instead. I won't keep the guard in some other form, since an activity context is always present here.

The missing-path case does not change: a null extra still throws when the File is built, before any load starts. The Logger4 import stays, because other activities are now moving their onActivityExit calls from NavigationUtils onto Logger4, and this file still imports it. It is probably worth checking whether other callers of PluginRegistry remain. A test should open the screen with a valid path and confirm that the title shows the file name and that imagView gets the image.